The server URL the app talks to is fixed in the code, so pointing a build at a different server (a test or staging backend) means editing source. It should be configurable through a JAD/manifest property, falling back to the operator's current server when that property is absent.

Today AppConfig.getServerUrl() always returns the literal operator address. Meanwhile init(midlet) already reads the app version, logger name and logger level from MIDlet properties via getAppProperty with keys from PropertyKeys. The natural fit is to read one more property there, Property-Server-URL, into a static serverUrl field. getServerUrl then returns that value when it is set and the old literal when it is not. That keeps every existing deployment unchanged and needs no separate settings mechanism.

PropertyKeys needs a serverUrlProperty constant, which I still have to add. The fallback applies only when getAppProperty returns null. An empty string would probably be passed through as is, so I am leaving that alone. Ordering matters: callers building the service client should run after init, and the ServiceFactory holder relies on that. Tests should check both cases: with the property set, getServerUrl returns its value; without it, getServerUrl returns the default.